The missing-remote form can crash after the user leaves the screen. Delayed handler callbacks and upload progress updates still reach views that were already cleared in onDestroy. Once the screen is torn down, those late events should do nothing and should not crash. When the activity is really finishing, the captured photo should also be released.

Right now onDestroy nulls out titleView, fullNameField, emailField and the other views, but it does not stop anything that is still running. Anything posted to handler can still fire after that. The S3Uploader progress listener keeps getting onProgress calls while the upload runs, and it calls progressBar.setProgress as soon as the percentage is above 3. If the user rotates or leaves the screen mid-upload, progressBar is already null and the app crashes.

First, I'll call handler.removeCallbacksAndMessages(null) at the top of onDestroy so pending runnables are dropped. The upload callback comes from S3Uploader, not from the handler, so it needs its own null check on progressBar. I'm not cancelling the upload itself: the listener still has to set uploadDone and reset SendFormActivity.backBlocked when progress reaches 100. Second, I'll clear photoFile and photoBitmap only when activity.isFinishing(). On a configuration change the photo has to survive; on a real finish it should be let go. A test should destroy the form during an upload and check that later progress calls, including 100, do not throw and still unblock back navigation.